Error messages and name lookups across the logic objects still cast listener fields such as m_Listener, m_BasicListener and m_EffectItem to their item classes before reading m_sName. The fields should be read directly, so the code is easier to read and stays correct if the listener types change.

In the joint object, both error paths (fewer than two links, or a null object in the first two links) build their message by casting m_Listener to CJointItem just to reach m_sName. The same pattern is in CObject.GetName, in the handle error in CObject, in CLogicLayer when it assigns m_LogicObject, and in CEffectTemplateObject. If the fields are already declared with types that expose m_sName and m_LogicObject, probably because the listener fields now carry their item types, these casts add nothing. I am dropping them instead of keeping them "for safety", because an unneeded cast hides type mismatches until runtime.

I still need to check each field's declared type: m_Listener must expose m_sName, and m_Items must yield elements that have m_LogicObject. Otherwise compilation fails. I also have to remove any import that is now unused, such as CItem in the effect template. The message text does not change, so a test only needs to confirm that the joint error messages still contain the joint's name.